The REST client tests call a request's runSync directly on the test thread. Now that the attestation token arrives through the main looper, a request run this way waits on work that the paused looper never delivers, so the tests hang or fail. The tests should run requests the way the app does, on a worker thread while the main looper keeps going.

In RestRequestTest, send() and the tests that hit a certificate host call request.runSync() on the test thread, and the error path uses request::runSync inside assertThrows. Under Robolectric the main looper only advances when the test thread idles it. The request now probably waits for the attestation token, which is delivered through the main looper. So blocking the test thread in runSync means nothing ever idles the looper, and the request can't finish. The fix is to move runSync onto another thread and keep idling the main looper from the test thread, in short steps, until the result is done. The app itself never calls runSync on the main thread, so this also matches real use.

I'll put this in one small helper in the rest test package, shared by ApiErrorTest as well. That test also moves to AppHost.HostRunner. The helper has to rethrow the request's own exception, not an ExecutionException wrapper, so that assertThrows(XwApiException.class, ...) and getError() keep working. The customer id check and the CLIENT_NETWORK code for the unknown host should pass as before.